When loading a video's metadata fails once, MediaMetadataUtil gets stuck. The cached path is recorded before the data source is set. If setDataSource throws, say because the file is not ready yet or briefly unreadable, any later call with the same path skips the load. It then reads width, height, duration, rotation or a frame from whatever the retriever last held, or from nothing. Callers should be able to retry the same path after a failure and get real results. Successful loads should keep using the cache as they do now.

Every accessor in MediaMetadataUtil guards on the static mediaPath. If mediaPath is empty or differs from videoPath, it assigns mediaPath = videoPath and then calls mmr.setDataSource(mediaPath). The guard applies in getWidth, getHeight, getDuration, getRotate and the frame-grabbing method that calls getFrameAtTime with OPTION_CLOSEST_SYNC. The comment in getWidth already admits the flaw: when setDataSource throws, the path is already recorded. The next call with the same path sees a match, skips the load, and calls extractMetadata or getFrameAtTime on a retriever that was never pointed at this file. That gives stale values from the previous video, or whatever the retriever returns when it has no source. A caller can't tell those apart from real metadata.

The fix is to commit the cache key only after the load succeeds. I'll call mmr.setDataSource(videoPath) first and assign mediaPath afterwards. If setDataSource throws, the exception still propagates as before, mediaPath keeps its old value, and a retry with the same path attempts the load again. I could wrap setDataSource in a try/catch and clear mediaPath, but that adds branching in five places and would also be a chance to silently swallow errors. Reordering the two statements keeps the existing contract, which is to throw on failure, and fixes the cache state. I'll rewrite the getWidth comment so it describes the new ordering. The frame method's early null return and the parsing of each value stay as they are.

One edge case: after a failed load for path B, mediaPath still names the earlier path A. Whether the retriever still answers for A after a failed setDataSource probably depends on the platform, so that still needs a look. A test should pin down this sequence: the first call with a path whose setDataSource throws, then a second call with the same path after the problem is fixed, which should load and return real metadata. It should also confirm that a repeat call with an already loaded path does not call setDataSource again.